The rating flow's in-app review code refers to the review-flow types by unclear short names: `o8.f_2` for the manager, `o8.ReviewInfo` for the review details and `o8.a_2` for the failure raised when the Play Store is missing. A reader cannot tell these are the Play Core review classes. The rating dialog manager and the classes that share its review fields should use the proper Play Core names for the review manager, review info and review exception. Behaviour must not change: the same requests, logging and failure paths.

Today `RatingDialogManager` keeps a `ReviewInfo` taken from `o8` and a `reviewManager` typed as `o8.f_2`. It builds that manager by wrapping an `o8.i_2` client made from the context. It then reads the client through the manager's `a` field and logs "requestInAppReview". If the client's connection `a` is null, it logs the "Play Store app is either not installed or not the official version" error under the "PlayCore" tag and fails the task with `new o8.a_2()`. The names hide what each piece is, and the comment about the failure refers to `o8.a_2` as well.

I am moving the manager, info and exception to `com.google.android.play.core.review.ReviewManager`, `ReviewInfo` and `ReviewException`, and dropping the `o8.ReviewInfo` import. Inner helpers such as `o8.i_2`, `p8.g_2` and `n_2` keep their names here. Renaming them widens the scope, and the flow still reaches into `reviewManager.a` and `reviewClient.a`. So the new `ReviewManager` must still take an `o8.i_2` in its constructor and expose it as field `a`. `ReviewException` needs a no-argument constructor. Those classes probably change alongside this file, and I need to confirm both before building.

The public fields are read elsewhere. `SubmitRatingListener` copies `manager.reviewManager` and `manager.reviewInfo` into locals typed as `o8.f_2` and `o8.ReviewInfo`, and a listener class imports `o8.ReviewInfo`. All of them must switch to the new imports or they won't compile. Any leftover references to the old names elsewhere still need a search. A test should check that a null connection still fails the task with `ReviewException` after the error log. It should also check that a 5.0 rating with no `reviewInfo` still only closes the dialog.